Opening an order ticket with a predefined size (for example, from a position) can crash with a null reference when the ticket's edit fragment does not exist yet. Tearing down the activity also keeps a stale reference to the destroyed child orders table. Both lifecycle paths need to tolerate these states cleanly.

In setPredefinedSize I take the fragment from the OrderEditProvider view held by orderSubscriptionHelper and call fragment.dataHolder() without checking the fragment itself. The else branch already expects that the subscription can exist before the ticket's form, so the size is held until init. But when the form is missing, the fragment reference is probably null too, and then dataHolder() throws before that fallback is ever reached. The fix is to check that the fragment is non-null before calling dataHolder(), so a missing fragment falls into the same deferred path as a missing data holder. I don't need a separate branch, because deferring is the right outcome in both cases.

In destroyActivity I destroy childOrdersTable but keep the field pointing at it. A later destroy, or any code that tests the field for null, would then touch a dead table. Setting it to null after destroy fixes that. Tests should cover setPredefinedSize with a null fragment, checking that the size is applied at init, and a second destroyActivity call that doesn't destroy the table again.